The car spec list is built from objects of a station-detail type, so a spec's id is stored as a station "name" and its display name as a station "address". The logo path, year and sort order are likewise stored as "region", "lat" and "lng". This makes the spec parser, the spec list adapter and the tap handler hard to read, and easy to break. Spec data should be held in a type whose name and fields say what they hold, while parsing, display and selection keep working as they do now.

Right now `parseSpecs` in `GasJsonParser` builds a `StationDetail` for each item in the spec array. It puts "Id" into `name`, "Name" into `address`, the small-pic logo URL into `region`, "Syear" into `lat` and "Order" into `lng`. The other fields get spec values under station setter names such as phone, city, province, code and website. Callers read this back through `getName` and `getAddress`. `TypeClickListener` uses them to set `selectedSeriesId` and `selectedSeriesName`, and `SimpleTextAdapter` shows `getAddress()` as the row text. The model's own comment calls `lat` a latitude kept as text, which is wrong for a year. The mismatch is only in naming; the data flow itself is fine.

I'll rename the class to `CarSpec` rather than add a new class next to it. Its only users are probably the spec code paths, so keeping a station type nobody uses makes no sense. I still need to check the project for other `StationDetail` users before I move it. The fields whose meaning is clear get spec names: `specId`, `specName`, `logoUrl`, `year`, `order`. The remaining setters (phone, city, province, code, website, notes, imageUrl, brand, type) stay as they are for now, since nothing reads them. Renaming them can come later.

The listener's cast, the adapter's cast and its `getView` text lookup need the new type and the new getters, and the adapter's doc comment needs updating. Behavior must not change. A test should feed `parseSpecs` a body with known Id and Name values and check that `getSpecId` and `getSpecName` return them unchanged, including the empty strings `optString` gives for missing keys. It should also check that the adapter row text matches the spec name.